Call state codes, direction values and active types are written as bare numbers across the call code. In particular, the initial "null" state code of a call holder is a hard-coded 5000. These values should come from one shared source, so they cannot drift apart and readers can tell what they mean.

InfoSdkCall starts stateCode at a literal 5000, paired with the "SipCallStateNull" description. It stays at that value until the first update from the native layer. Meanwhile CallerInfo sets other state codes (5001, 5002, 5004), directions (0, 1) and active types (5210, 5220) as bare literals too. If the SDK's published constants ever change, the initial value here would silently disagree with what callers compare against. I'm moving everything onto ConstantsSDK from the ConfigurationNotifier package. For this default that means ConstantsSDK.codeSipCallStateNULL, and CallerInfo switches to the matching named constants in the same pass.

I'm keeping the field initializer rather than setting the value in a constructor, because the class relies on field defaults. The stateCode field's Javadoc still says "Stays 5000", so I should confirm that codeSipCallStateNULL really equals 5000. If it does, the comment can stay. A test should check that a freshly created InfoSdkCall reports codeSipCallStateNULL with state "SipCallStateNull".